Presenters such as Doctor24Presenter navigate by passing raw integer destination ids (2037, 2040) to the view. These numbers say nothing about where they lead, and a mistyped value goes unnoticed. Navigation calls should refer to destinations by readable names from the shared child-fragment definitions, while behaviour stays exactly the same.

Doctor24Presenter currently calls getView().navigateTo(2037) in navigateToHealthFolderDocument and navigateTo(2040) in navigateToVirtualAppointment. A comment there already explains that the two use different ids, which shows how opaque the bare numbers are. ChildGenerator holds named constants for these destinations: FRAGMENT_HEALTHFOLDER_LITE_COMPONENT and FRAGMENT_VIRTUAL_VISIT_APPOINTMENT. I'll import it and use those names. I could add private constants to the presenter, but that would copy the mapping in one more place. Other presenters (OpenCordovaMainPresenter, the coach presenters, SecondMainPresenter) get the same treatment, so the naming stays consistent across the code.

The key risk is a mismatch. Each constant must equal the literal it replaces, so I still need to confirm that FRAGMENT_HEALTHFOLDER_LITE_COMPONENT is 2037 and FRAGMENT_VIRTUAL_VISIT_APPOINTMENT is 2040. OpenCordovaMainPresenter also passes the bare 2037 for the health folder, which is consistent. The 2048 message id in the Matrona presenters is a message type, not a destination, so I'll leave it alone. A test should verify that each navigation method passes the same id value as before.